In the home screen view model, the methods that load the home radio list (getHomeFm) and the digital museum list (getHomeSchool) take a parameter called "year". The value is really a page index, passed to the repository together with a page size of 20. The misleading name invites callers to pass a year. The parameter should be named for what it is.

Both getHomeFm and getHomeSchool take an int named year and pass it unchanged as the first argument to mRepository.getHomeFm and mRepository.getHomeSchool, with 20 as the second argument. That pairing of an index and a count of 20 reads like paging, so "year" probably comes from copying another method in this view model. The risk is semantic. Someone calling getHomeFm(2024) would ask for an out-of-range page and probably get an empty or odd result, with nothing to warn them.

I'll rename the parameter to page in both methods and leave everything else alone: the cache-first logic with HomeMMKV, the postValue calls, and the "HomeSchoolEntity" cache key. Java parameter names aren't part of the call signature, so callers need no change. I'd still like to check the repository's parameter names so the whole chain uses the same word, and look at the call sites to confirm they actually pass a page index and not a year. A rename adds no behaviour, so the only useful test is one that verifies the value reaches the repository untouched, with the size of 20 beside it.